The QR-code scanning screen does not work as it stands. Its code reaches for a toolbar the screen's layout binding does not have, and it calls scanner-control methods with unclear names that probably do not match the scanner's API. It should build, start decoding on open, and pause, resume and release the scanner with the activity's lifecycle.

VideoCaptureActivity uses `mDataBinding.toolbar.vStatusBar` for the status bar view, and `toolbar.backButton` and `toolbar.title` inside its `apply` block. ActivityVideoCaptureBinding only exposes `includeCommonTitle` and `barcodeView`, so `toolbar` resolves to nothing. I could rename every use to `includeCommonTitle`. A private extension property `toolbar` on the binding that returns `includeCommonTitle` keeps the call sites as they are. It also matches what OfflineReasonActivity does for its own binding, so the two screens read the same way. I still need to check that IncludeCommonTitleWhiteBinding really has `vStatusBar`, `backButton` and `title`. FeedBackActivity uses `tvTitle` and `ivBack` on its `includeCommonTitle`, which may be a different include.

The CaptureManager calls have unclear names: `r01dIcqD2e`, `nJtZ`, `JEq6Y` and `UXUEc`. Where each one sits in the code suggests what it means. I'm replacing them with `decode()` after `initializeFromIntent`, and with `onPause`, `onResume` and `onDestroy` in the matching lifecycle callbacks. A manual check should confirm four things: scanning starts when the screen opens, the camera stops on pause and comes back on resume, the scanner is released on destroy, and the back button closes the screen under the "扫描二维码" title.